Code that checks the network type compares the result of NetworkUtil.getNetworkState against bare numbers like 0, 1 or 5. The meaning lives only inside NetworkUtil, so callers are hard to read and can drift out of sync. Callers should be able to refer to the network states by name.

NetworkUtil already defines named codes for each state it can return from getNetworkState: NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_MOBILE. They are private, though, so callers fall back on literals. PhoneVo's switch uses cases 0 through 5 and needs a comment to explain them, and DeviceUtils.getIpAddress checks for "== 1" to mean wifi. The simplest fix is to make those constants public instead of adding an enum or a parallel set of constants elsewhere. They stay static final ints, so they remain compile-time constants and can still be used as switch case labels. The values do not change, and the return type of getNetworkState does not change either.

Callers then switch to the names: PhoneVo's six cases and DeviceUtils' wifi check. I should also search the rest of the project for other literal comparisons against getNetworkState and replace them the same way. Behaviour should stay identical. A test should check that each state still maps to the same networkName and that wifi still takes the WifiInfo path in getIpAddress.